The field-reading helper used by the JSON deserializers is being renamed. VideoCallStatusDeserializer, which builds a VideoCallInfo2 from state, dateStarted and dateFinished, still calls the helper by its old name. It has to use the new name, as the other deserializers do, so that it keeps compiling and decodes the same fields.

Today VideoCallStatusDeserializer reads state with JsonFieldCodecs.readString, and reads dateStarted and dateFinished with JsonFieldCodecs.readDate. It passes the three values in that order to the VideoCallInfo2 constructor. The helper is being renamed across the deserializer package to JsonFields with the same method names and signatures. The other deserializers, such as the attracted-user, maintenance-exception and virtual-location ones, are switching their calls at the same time. If this file keeps the old name, it will break the build once the old class is gone. I could keep a forwarding alias under the old name, but that leaves two spellings in use. Moving every call site to the new name keeps things consistent.

The change is purely a rename. Field names, argument order, the null and non-object handling, and the strictFormat branch all stay as they are. I still need to check that the import or package reference resolves JsonFields, which probably means adjusting the import if the two classes live in different packages. I also need to grep for any remaining JsonFieldCodecs references in files not yet touched. A test should decode a VideoCallStatus object and confirm that state and both dates come through unchanged. It should also confirm that dateStarted and dateFinished are not swapped.